The alert/reminder settings screen no longer fits the rest of the app. Its two "Got it" tip dialogs, for auto-start and for notifications, still use the old call-control dialog type, which the other screens are moving off. The click handlers these dialogs point to, and the handlers for the mute and run-in-background switches, are not defined, so the screen does not build. The screen should use the same single-button tip dialog as the other screens. Tapping "Got it" should close the tip and open the phone maker's auto-start page or the app's notification settings. Both switches should save their state where the call and push side can read it.

Right now the click handling for the auto-start and notification rows in this activity builds a tip with `CallControlView.with(this)`. It sets the button text to `R.string.know` and the content to `R.string.auto_start_manage` or `R.string.allow_notification`, and keeps the result in the `tipDialog` field. It then passes `new AutoStartTipClickListener(this)` and `new NotificationTipClickListener(this)` as the button listener, but neither class is declared in the file. The mute and keep-alive switches are probably wired the same way elsewhere in the activity, with listener classes that are also missing. So the screen fails to compile, and it depends on a dialog type the other screens are replacing.

Other activities, such as the password screen, are switching to `SingleButtonDialog`, which has the same builder shape: `with`, `setBtnText`, `setContent`, `onClickListener`, `show`. I'll change the `tipDialog` field type, the import, and both builder calls to that type. The call chains stay the same, so only the type name changes.

For the missing handlers I'll add static nested classes that hold a reference to `ActivityDellRemind`. I'm not using anonymous inner classes because the neighbouring screens already use this style, like the text watchers on the password screen and the version callbacks on the settings screen. It also keeps each handler small and easy to name. The auto-start handler dismisses `activity.tipDialog` and calls `activity.jumpStartInterface(activity)`, which the file already has. The notification handler dismisses the tip and calls `AppUtils.notifyManage(activity)`, so I need to import `AppUtils`. The two switch listeners implement `CompoundButton.OnCheckedChangeListener` and write the checked state into the MMKV instance they are given, under "mute" and "keep_live". That needs the `CompoundButton` import. The doc comment says the store is named "zzw" and is read by the call and push side. I still need to check that those readers use exactly these key strings, or the switches will save values nobody reads. The switch listeners keep an `activity` field they don't use yet, which is harmless.

One edge case: `tipDialog` is overwritten on every click, as the existing comment says. The handlers dismiss whatever `tipDialog` points to at that moment, so if two tips were ever open at once, tapping the older one would close the newer one and leave the older one on screen. I'll leave that behaviour as it is for now, but it is worth checking whether opening a second tip while one is showing is actually possible. I also need to confirm that `jumpStartInterface` deals with `ActivityNotFoundException` on makers that have no auto-start page. The import of that exception suggests it does.

Beyond this file, any other code still referring to `CallControlView` has to move to the new dialog. I also need to confirm that `SingleButtonDialog.show()` returns the dialog instance, so the assignment to `tipDialog` still type-checks.

A test should check that toggling each switch stores the matching boolean under its key. It should also check that tapping the button on each tip dismisses it and starts the expected settings intent: the maker's auto-start screen for one tip, the app's notification settings for the other.